The background loader for the exit screen is hard to read. Its parameters and locals have generic names such as paramExitActivity, paramVarArgs, localRandom, localItemStore and localException, and it casts items it pulls from the app list even though the cast adds nothing. The sibling loaders and adapters have the same problem. I want this class to use plain, descriptive names and no needless casts, with behaviour left exactly as it is. Then the next person working on the exit screen can follow it quickly.

ExitLoadTask takes the ExitActivity in its constructor and, in doInBackground, calls fetchAppList. If appItems is non-empty, it draws random indices and skips any already in appList. It records each new index in appList and adds the matching ItemStore to appDetails. At the end it sends message 0, or message 99 if anything throws. onPostExecute only calls super. None of that logic is the problem. The problem is the unclear naming, plus an (ItemStore) cast on appItems.get(j) that adds nothing if appItems is declared as a list of ItemStore. I need to confirm that declaration on ExitActivity before I drop the cast.

I'm keeping this to names only: exitActivity, params, random, item, e and result. I'm not touching the redraw loop or the catch-all handling. The comment already notes that the redraw strategy slows near the end, but reworking it would change behaviour, and that belongs in a separate change. The one trap is the constructor. Once the parameter is named exitActivity, it shadows the field, so the assignment must stay qualified as this.exitActivity. All other uses already go through this., so they keep working. The parameter names params and result match the usual AsyncTask convention.

The same cleanup has to happen in MainLoadTask, ExitAdapter, AppGridAdapter, ExitDialogDismissListener and the other load tasks, so the codebase ends up consistent. The Javadoc in ExitDialogDismissListener that refers to the old parameter name needs rewording too. A test should show that nothing moved. After a successful fetch the handler receives message 0, and when fetchAppList throws it receives 99. appDetails holds only distinct entries from appItems, and it is not populated when appItems is empty.